In the EventFormat parse test, the first failing assertion hides the rest. If the column lookup is off, we learn about one field at a time. The test should report every parsed column position and the field count at once, so one run shows the whole mismatch.

Today parseGivesTheColumnPositionsOfTheNamedFields checks layer, startIndex, endIndex, styleIndex, textIndex and fieldCount with six separate assertEquals calls. JUnit stops at the first one that fails. When parsing of the "Format:" line shifts columns, for example through the case-insensitive "TEXT" name or a miscount, the report shows a single expected/actual pair and hides the state of the other five fields. I want one assertion that compares all of them together. Some of the other tests that change with this one combine their assertions the same way.

I'll join the six ints into one space-separated string and compare it with "0 1 2 3 9 10". A list comparison would also work, but a string is enough for plain ints and needs no import. The expected values stay the same: layer 0, start 1, end 2, style 3, text 9, and 10 fields counted. Only the way a failure is reported changes.